The merchant details screen crashes when Android recreates the details fragment after rotation or process death. The fragment is rebuilt through its no-argument constructor, so the merchant goods response it was given is lost and its data setup throws. The fragment should get the same response back on restore and show the merchant, cart totals and goods as before.

DetailsFragment only gets the mercGoodsInfo_bean reply through its constructor and keeps it in mresponse. When the system restores the fragment, only its arguments Bundle comes back, so mresponse is null and Init_Data fails. The fix is for the fragment to put the reply in its arguments and read it back in onCreateView. Serializable suits a Bundle here better than Parcelable, since these beans are plain data holders and need no extra code.

For putSerializable to work, the whole object graph has to be serializable. So the top-level bean, DataBean, CacheInfoBean, HotListBean and OtherListBean all need to implement Serializable, and the file needs the java.io import. MercInfoBean and HotListBean.ListBean still need a look, and probably need the same change. BaseBean also needs a look. If it is not serializable, its fields are silently dropped and it must have a reachable no-argument constructor. A test should recreate the activity and check that the restored fragment shows the same data without crashing.